Tapping the show/hide password toggle on the login screen moves the cursor and loses any text selection, because changing the field's input type resets it. After toggling, the cursor and selection should stay where the user left them, so they can keep editing mid-password.

The toggle's click handler switches `passwordField` between the hidden-password and visible-password input types. It then tries to restore the cursor by calling `setSelection(getSelectionStart(), getSelectionEnd())`. Those values are read after `setInputType` has already run. Changing the type resets the cursor, so the handler just re-applies the reset position and the user's real position is lost. The fix is to read the selection start and end into locals before touching the input type, then apply them afterward. Reading them first keeps a selected range as well as a plain cursor, which is why I capture both ends and don't just save one cursor position.

The branch logic stays as it is. Anything other than the exact hidden combination is still switched to hidden. A test should fill in the login form with a password, place the cursor mid-text (say at 3), click the toggle, and assert that the selection start is still 3.